MainActivity's onResume builds an IntentFilter for connectivity and Wi-Fi state changes, then never uses it. This dead code, and the imports it needs, suggest network monitoring that does not exist and clutter the activity. It should be removed.

Right now onResume creates an IntentFilter, adds ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION to it, and then only calls super.onResume(). The filter is never passed to registerReceiver, so no broadcast is ever delivered. The lines do nothing except mislead readers into thinking the activity reacts to network changes. Those three lines are the only reason IntentFilter, ConnectivityManager and WifiManager are imported.

I could finish the job and register a receiver with a matching unregister in onPause. Nothing here handles those broadcasts, though, so I remove the dead block and the three unused imports and leave onResume calling only super.onResume(). After that, onResume can probably go away entirely, but I keep it to stay minimal. No other files in the project change alongside this one, but I still need to check whether anything there expected this activity to track connectivity. No behaviour changes, so there is nothing for a test to pin down beyond the build succeeding.